Voice input in the full search view does not work. When a user taps the microphone in the full search, or in its web card, the speech recognizer opens and hears them, but nothing happens after it closes: the spoken words never reach the search. The best recognized phrase should be handled by the place that started it. The full search should run a search with it, and the web card should take it as its query, so voice search is usable.

Right now `onActivityResult` in `Launcher` has no branch for recognizer results, so they are dropped. The codes 25 and 26 are also taken by `REQUEST_CREATE_APPWIDGET` and `REQUEST_BIND_APPWIDGET`. The search view probably launches the recognizer with 25 and 26, so a voice result would land in the app-widget branches and be treated as a widget create or bind. Adding new voice codes on top of those would leave the widget codes and the search side disagreeing. Instead I give the voice requests 25 and 26 as `REQUEST_SEARCH_VOICE` and `REQUEST_SEARCH_WEB_VOICE`, and move the two app-widget codes to the free 28 and 29. `REQUEST_CREATE_HOMEWIDGET` stays at 27. Because the widget constants are used by name, moving them should be harmless, but I'll grep for any hard-coded 25 or 26 elsewhere.

Both voice codes share one case. I read `RecognizerIntent.EXTRA_RESULTS`, which lists candidates best first, and use the first entry. The plain code calls `searchWithText` on `getSearchWidgetFullView()`. The web code calls `getWebView().setVoiceSearchResult`. I confirm those methods exist and take a string. I skip the result when the list is null or empty, or when the full view is gone. I dereference `data` directly, so I need to check that the method already returns on a cancelled or non-OK result before the switch. A test should confirm that a result under each code reaches the right target with the first phrase. It should also confirm that create and bind widget results under 28 and 29 still go to their old handling.